The app's mode is passed around as bare numbers (1, 2, 3, 4) across many activities, so readers must remember what each number means. Mode values should read as named, self-explanatory meanings everywhere, with behaviour left exactly as it is.

In this activity, both places that launch the song screen for a tapped song put "mode" as the literal 3 on the intent. That value means the "my songs" browse mode, but nothing in the code says so. The same literals appear in the other song-list activities, in GGActivity's checks on MainActivity.mode, in BrowseOrQuizActivity's switch between quiz and browse, and in SSActivity. A typo such as 4 for 3 would quietly send the user down the famous-songs picture path.

I'll refer to named int constants on MainActivity, which already holds the static mode field, rather than adding a separate enum. Intent extras and the existing == comparisons work directly with ints, so every current reader of "mode" keeps working. The values have to stay 1 to 4, so behaviour is left exactly as it is. I'll replace every literal in one pass so no numeric check is missed. A test should confirm the extra here still equals 3.